The multimedia screen sometimes gets stuck or crashes around refresh and rotation. If loading the articles fails partway, the pull-to-refresh spinner keeps turning forever. Rotating the device after a failed or empty load can throw, because the layout code assumes the first article, the widgets and the article list always exist. In portrait, rotating or refreshing more than once can also stack a second copy of the main article in the top area. The screen should always stop its spinner, survive rotation with missing or empty data, and show exactly one main article.

The background loading task catches NullPointerException and IllegalStateException, logs them, and returns null. The only place the refresh spinner stops is at the end of the orientation handler, which calls srl.setRefreshing(false). So when loading throws, nothing ever clears the spinner. I plan to add a small helper that posts setRefreshing(false) to the UI thread and call it from both catch blocks. The call has to go through runOnUiThread because the catch blocks probably run off the main thread. It also has to check getActivity() for null, because the fragment may already be detached by the time an exception fires.

The orientation handler in landscape calls leftColumn.addView(firstNews, 0) and leftColumn.addView(squareWidget, 1) without checking either for null. It also builds squareWidget with articles.subList(1, articles.size()), which fails when articles is null. With an empty list it fails too, since subList(1, 0) throws. I will guard both addView calls with null checks. The square widget will only be built when articles is non-null and non-empty. The portrait branch already checks size before calling subList but not null, so I will add the null check there too.

The duplicate article in portrait comes from topHolder.addView(firstNews) running again on refresh or rotation while an older main-article view is still attached. I will look up the existing child by ID_MAIN_ARTICLE and remove it before adding the new one. Clearing topHolder with removeAllViews would be simpler, but it would also throw away any other children that holder keeps, so removing only that one view is safer. One thing still needs a look: I should confirm that firstNews really gets the ID_MAIN_ARTICLE id somewhere. Otherwise the lookup will never find the old view.

In the UI-update path of the loader, leftColumn.removeAllViews() detaches everything, including any verticalWidget. Afterwards verticalWidget still points at a detached view built from old articles. I will set it to null at that point so that the next portrait pass rebuilds it from the current list rather than reusing the stale one.

For tests, I want to check four things. A loader that throws should still leave srl not refreshing. Rotating to landscape with a null or empty article list should not crash. Refreshing twice in portrait should leave exactly one view with ID_MAIN_ARTICLE in topHolder. After the load path clears leftColumn, the vertical widget should be rebuilt on the next portrait layout.